In the list adapters, the published-date string is held in a local variable named `Date`, the same name as the `java.util.Date` class used a few lines later. This makes the "today" check confusing to read and fragile to edit. It should read clearly, with the same behaviour.

In `getView` of `ConcernAdapter`, I take the first ten characters of `getPublished_at()`, trim them and store them in a `String` called `Date`. Right after that, `Date now = new Date()` refers to the class, and `Date.equalsIgnoreCase(...)` refers to the string. Java can tell these apart because the type and constructor contexts look up types, while a qualified `Date.` name prefers the variable. So the code works, but a reader has to stop and work out which `Date` is meant. Any later use of a static member of the class through `Date.` would quietly resolve to the string instead. Renaming the local to `publishedDate` removes that ambiguity. Renaming the class reference to a fully qualified name would also work, but it would leave a capitalised variable name.

The rename touches only the declaration and the comparison against `nowtime`. The `substring(0, 10)` and `trim()` logic stays the same. `CollectAdapter` has the same pattern and gets the same rename. A test should confirm that an item published today still gets the "今天" prefix, and that an item from another day does not.